When the firmware refresh fails with an exception, such as an undecodable response body or a network error, the loading indicator stays on. This happens on a first load with nothing stored. The loading state should always end when the refresh ends, whether it succeeds or throws.

Today the refresh in FirmwareStateHolder sets loadingFlow to true only when localSource is empty. It then calls remoteSource.getJson, decodes the body with json.decodeFromString into ModelFirmwareResponse, and stores latestPtFirmware if it is non-null. Only after all that does it reset loadingFlow to false. If anything in between throws, the reset never runs and loading stays true. That includes a malformed body failing to decode, the explicit IllegalStateException branch, the network call itself, or the insert. A failed ApiResult is already fine, because it just skips decoding.

I'll wrap the fetch, decode and insert in try/finally and move the reset into the finally block, still guarded by wasEmpty. The exception still reaches the caller. Catching and swallowing it would hide decode failures, and the caller probably wants to see them. The refresh is presumably a suspend function, so I'd expect a coroutine cancellation to unwind through the finally and clear the flag as well.

A test should answer with a 200 and the body "not json". It should assert that the refresh throws and that isLoading() then reads false.